Factories such as the one supplying WorkoutSummaryRepository pass module results through t8.f_2.e, a helper whose purpose is unclear. They should use Dagger's own null check for @Provides results, so a null from a module fails in the usual, recognisable way.

Today providesWorkoutSummaryRepository calls instance.providesWorkoutSummaryRepository(context, sharedFileManager) and returns whatever t8.f_2.e makes of it. Nothing in this file explains what f_2.e guarantees, so anyone reading the factory has to go and check that helper. The same pattern repeats across the AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule factories. I could keep f_2.e, or write a local null check in each factory. I'd rather call dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger's runtime library provides for exactly this purpose. That way every factory shares one well-known contract instead of copying its own.

The swap has to happen in every factory together, and the t8.f_2 imports go with it. Some comments, for example in the NameValidator, EduVideoSorter, EmailValidator and BrazeProvide factories, still say results are wrapped with f_2.e. Those need rewording, and whether anything else still uses t8.f_2 needs a look. A test should check that a non-null module result comes back as the same instance. It should also check that a null result makes the factory throw, probably a NullPointerException, instead of handing back null.